The shared Robolectric test base only knows how to launch the app, wait for fragments and click views by id. The new tests for the home slideshow, log-out, the call picker, the map route consent and table booking need more: time passing on the main looper, dialog buttons pressed, and list rows tapped the way a user taps them. Without these, each test repeats fragile Robolectric plumbing.

Today AppTestBase offers waitForFragment, which waits until the current fragment has the wanted type and a view, plus click(activity, id) and idle(). That covers plain buttons, but many of the flows I am about to test go through an AlertDialog: log-out confirmation, the route consent on the map, and the restaurant and date-time pickers in booking. Some also depend on delayed posts or animations. I will add three small static helpers next to the existing ones. idleFor lets a given number of milliseconds pass through ShadowLooper.idleMainLooper. clickDialogButton takes a constant like AlertDialog.BUTTON_POSITIVE, presses that button on ShadowAlertDialog.getLatestAlertDialog(), then idles so the listener's follow-up work runs. clickListRow gets a row from the adapter and calls performItemClick with that row, its position and its item id, then idles.

I do not want to press the list's child views directly. A ListView in Robolectric may not have laid out its children, so getChildAt could return null, while asking the adapter for the view always works and hands the OnItemClickListener a real row. clickListRow casts its argument to ListView, so callers must pass a ListView such as the dialog's android.R.id.list. The dialog helper acts only on the latest dialog, and tests have to keep that in mind. The tests themselves pin the behaviour down: booking picks row 1 and expects "La Trattoria Porto", and map consent checks that the started intent carries the expected route.